The mirror store has two quiet bugs. When copying a previous local copy into place, it writes in the platform default charset instead of the UTF-8 it uses elsewhere, and it reports success even when the write or open fails. Also, after text extraction the byte count it returns can be zero or negative when the declared length was unknown. Copies should keep their bytes, failures should show as failures, and the byte count should be meaningful.

In the local-copy path, the output is a PrintWriter over a FileWriter, so the content gets the platform default encoding. The comments say storeContent writes UTF-8 and readInput reads it, so a non-UTF-8 default would corrupt non-ASCII text on the round trip. PrintWriter also swallows write errors. Even when createMirrorPath or the open throws, the catch only logs and then falls through to the normal return. I will wrap a FileOutputStream in an OutputStreamWriter with "UTF-8". After the write I call checkError and throw an IOException that the existing catch logs. In the catch I return false so the caller sees the failure. The finally block still closes the streams.

In the extraction branch, bytes_read takes content_length even when it is negative, meaning the length is unknown. I will keep the declared length when it is zero or more. Otherwise I will use the UTF-8 byte length of the extracted text, matching how it is stored. The bundle store gets the same fallback for original_length. Tests should pin down three things. A non-ASCII copy should be byte-identical under a non-UTF-8 default charset. An unwritable target should return false. Unknown-length extraction should report a positive count.